Picking a ganzhi year or month in the time-selection screen should jump to the exact moment that pillar begins: 立春 for a year, the month's starting term for a month. All four pillars and the lunar date must match that moment, including when the term falls late in the evening. Cases like 癸卯 1963 need to come out right and stay right.

Today the test only checks a ganzhi year whose 立春 lands just after midnight: 甲子, with 1984 picked from the 1924/1984/2044 list, showing 2月 5日 0 19. Nothing checks a year whose start falls late in the day, where the day and hour pillars are easy to get wrong. Nothing checks that picking from gzMonthBox moves to that month's term inside the chosen year. I need to confirm that the year and month handlers place the solar date at the term's hour and minute, not at midnight or at the start of the month. They also need to recompute the lunar date and the day and hour pillars from that moment.

The test should pick 癸卯 (index 39) in gzYearBox and choose the second entry, 1963, in the dialog that follows. It should expect 1963 2月 4日 21 8, 正月 十一 亥时, and the pillars 癸卯 甲寅 戊寅 癸亥. Then it should pick gzMonthBox index 1 and expect 惊蛰 at 3月 6日 15 17, 二月 十一 申时, 癸卯 乙卯 戊申 庚申. The year pillar must stay 癸卯 while the month changes.